Several fragments carry explicit casts that the compiler already treats as redundant. One example is casting chargesAdapter.getItem to String, and another is casting commentImage_2 and commentImage_3 to ImageButton before calling showOrEdit. These casts create lint warnings and clutter the code. Remove them without changing behaviour.

In this fragment the charge picker reads the title as (String) chargesAdapter.getItem(position). The delayed runnables also call showOrEdit((ImageButton) commentImage_2) and showOrEdit((ImageButton) commentImage_3). The casts only add something if the declared types are wider than the targets. I take the warnings as meaning they are not, so chargesAdapter probably returns String from getItem and the two image fields are probably already declared as ImageButton. I'll confirm both declarations before dropping the casts, because if either one is wider, removing its cast breaks compilation.

The same cleanup applies in the sibling fragments. Examples are the getContentView() casts, the Rooms and FI_master casts on typed list lookups, and a queryBuilder unique() result. The unused imports left behind by removed casts also go. Nothing is added to test, because the bytecode should be effectively identical. A clean build with the redundant-cast warnings gone is the check, plus a quick run of picking a charge and reopening a comment image.